On the 找图 tab, scrolling to the bottom of the picture grid can fetch more than one further page, so pictures pile up past the page the user asked for. After a pull to refresh, the second page should come back on the next scroll to the end, which needs checking. When the server answers with an error page, the tab should not keep asking for it without end, and a broken hint answer should not set off extra picture requests. Scrolling should load exactly one page at a time, and failures should stay bounded.

Right now `ZhaotuFragment` calls `LoadMore(searchStr)` from `onScrolled` whenever the grid can no longer scroll down. Nothing notes that a request is already in flight. If the user reaches the bottom, nudges up a little and hits the bottom again before the answer lands, a second `LoadMore` goes out and the page after next gets appended. I plan to keep a flag that says a load-more is running, check it in `onScrolled`, and clear it when the answer comes back, whether it succeeds or fails. I prefer this to debouncing the scroll or removing the listener, because it ties the guard to the request itself rather than to timing.

The edge cases are the important part. If the flag is not cleared on failure, one bad page stops load-more for good. A refresh through `initNet` has to reset `page` and the flag, so that page two is fetched again afterwards. An error body from `/getImages` must not turn into an endless retry loop, and a broken `/getZhanotuToast` answer must not trigger any image request beyond the first.

The test should pin these down through the real server fake. The first case scrolls to the bottom, slightly up, then to the end again, and expects 16 items, which is probably two pages. It then refreshes, scrolls to the end, and expects 16 again, with `pictures[8]`'s text present. The second case makes the hint endpoint fail. Opening the tab should cost exactly one `/getImages` call, and with `/getImages` failing, both a refresh and a scroll to the end should cost between one and three calls. The faults must be removed in a `finally` block so that other tests are not affected.